The comments above the tests in LoginFlowTest begin with tracking prefixes such as "job 7:", "issue 5:" and "rule:". Those labels mean nothing to someone reading the test file now, because nothing in the code explains them, and they make each comment harder to scan. Each comment should simply describe the behaviour its test checks: login, unknown-name focus, registration, QQ registration, password reset, eleven-character emails and name classification. This keeps the suite readable and stops the comments from pointing at bookkeeping that may no longer exist. No test behaviour should change.

Right now most tests in LoginFlowTest carry a one-line description that starts with a tracking label. guideLogin starts with "job 7", unknownNameShakesAndTakesFocusBack with "issue 5", register with "job 8", registerToDT with "job 9" and forgetPassword with "job 10". elevenCharacterEmail and typedNameIsClassified start with "rule:". After the label, each comment already says plainly what the test checks, for example that a short password shakes and sends nothing, or that the reset password signs the member in.

The trouble is only the prefixes. Nothing in the test code or its assertions refers to these numbers, so to a reader they are leftover bookkeeping. The mix of "job", "issue" and "rule" also suggests categories that the tests do not actually have.

I will delete just the prefix and leave the rest of each sentence as it is. That includes the second lines, such as "good login stores the member" and the note that DONE has no key event and is let pass. I thought about rewording the comments or turning them into Javadoc, but the descriptions already read fine and would only churn. I also considered keeping the numbers as a reference, but nothing resolves them, so they add no value. Test names, bodies and assertions stay as they are.

No code changes, so no new test is needed. The existing tests should compile and pass exactly as before. The task mentions no other files.